The codebase keeps a dedicated string-holder class, HostValue, used where a string has to be passed out of a lambda or an anonymous class. A generic Holder already exists and does the same job. The duplicate should go, so that call sites use one consistent way of carrying a result out.

In CapturePanel, `result` is a HostValue. It carries a path out of a lambda, because captured locals must be effectively final. The same pattern shows up in HostPort.parseAddress, in several ProfilerController request methods, and in UpdateInstaller.restartApplication, which receives a failedCommand holder from UpdateChecker. HostValue is a string-only version of the generic Holder that com.alvero.util already provides. Keeping both means two names for one idea.

I'm changing the declaration to Holder<String> and swapping the import. This keeps the mutable-box pattern the comment describes. Restructuring the lambda to return the value would be a larger, riskier change. Every signature that takes HostValue, such as restartApplication and parseAddress, has to switch to Holder<String> at the same time, or the callers won't compile. Before HostValue is deleted, I still need to check that Holder's set and get behave the same way. That includes an initial null, since parseAddress resets its host holder to null. A test should confirm that the path set inside the lambda is still read back afterwards.